Several classes give their dependency fields and constructor parameters names that misdescribe what they hold. In the search results presenters, a UserSettings instance is called "analytics", even though it is used to look up display titles. The download notifier calls its settings "downloadStatus". The archived-books presenter calls a CredentialsManager "userSession". Anyone reading these classes is pointed toward the wrong collaborator. The names should match the types they refer to, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the all-results presenter, a UserSettings is passed into the constructor as "analytics" and stored in a field of the same name. From there it goes to startTask and into FetchCatalogModelsTask.TaskParams, together with the results and the CatalogApi. The javadoc on startTask already says the object is "the settings used to look up the display titles". Nothing about it is analytics. The name probably survived after the type was repurposed or renamed. The category presenter has the same "analytics" field and wiring. The download notifier keeps a UserSettings as "downloadStatus" and reads isNotificationsDownloadsEnabled from it. The archived-books presenter stores a CredentialsManager as "userSession".

I'm naming each field and parameter after its type: userSettings and credentialsManager. The code already uses those names elsewhere, for example the archived-books constructor's own userSettings parameter. I considered renaming the types to match the field names instead. That would be wrong, because the types are accurate and only the variable names drift. This is a rename within each class, though the archived-books field is package-private rather than private, so every use inside the class has to follow: the constructor assignment, the startTask signature and javadoc, the TaskParams call, and loadResults.

Constructor parameter order and types stay the same, so callers and DI wiring are unaffected. Only the parameter names differ. Java binds arguments by position, so nothing external breaks. In the notifier, the dismissed-or-disabled check must keep the same logic. Existing tests should pass untouched. No new test is needed beyond confirming the build and the current presenter tests still pass.